In the car-wash request flow, a resident picks a car, taps a product on the product screen, then leaves with the header's back button. When they pick the car again and return, the product they left still counts as chosen, so Next moves on as if they had selected it. Leaving the screen should drop that choice. Next should then show the "상품을 선택 해야 다음 단계로 넘어갈 수 있습니다." toast and stay on the product screen.

The path to reproduce is: open the 세차 service, press btn_request, tap 12가3456 in rv_car_list to reach CarwashRenewalProductSelect, and tap 외부 세차. Then press btn_left and return through CarwashRenewalCarList. The product screen probably keeps its selection in state that outlives the screen, perhaps shared request data or a static holder. I would expect the header back (btn_left) to skip whatever clearing the system back triggers, if it triggers any. I still need to find where the chosen product is stored and read from. The clean fix is to clear it when this screen is left or first opened, not to special-case sb_next. Otherwise another route into the screen could still carry a stale choice.

The test should follow the full journey through the UI. It waits until 외부 세차 is listed each time the product screen opens, because the list loads asynchronously. Then it presses sb_next without choosing anything. It should pin down two things: the exact toast text, and that the top screen is still CarwashRenewalProductSelect. A plain "didn't crash" check would not catch the stale choice.